The snooze-handling code in ReminderScheduler is full of bare magic numbers. Permission checks compare against a literal 0, the "snoozes" preferences file is opened with mode 0, and time windows appear as raw millisecond counts: a week for forgetting stale snoozes, an hour for still notifying about an event that has ended, and a minute divisor in the alarm request code. A reader has to work out what each number means, and a slip in one is easy to miss. Please make these values say what they mean, with no change to behaviour.

Right now every permission check in the snooze path compares the result of Permission.checkSelfPermission against a literal 0. That covers the canWriteAlerts computation, the READ_CALENDAR guard in deliver, the early return in queryAlertState and the WRITE_CALENDAR guard in updateAlertState. The comment above canWriteAlerts even spells out "return 0", which ties the reader to the raw value. Each call to getSharedPreferences("snoozes", 0), in the FORGET branch, loadSnoozes, deliver, dismiss and the lookup by key, passes a bare 0 as the mode. The time logic uses 604800000L as the cutoff for forgetting a snooze, 3600000L as the grace period after an event's end, and 60000L to turn begin into minutes for the PendingIntent request code.

All of these numbers are correct. The problem is only how they read. 604800000 is not obviously a week, and a dropped or extra zero in any of them would pass review. Framework constants exist for each value: PackageManager.PERMISSION_GRANTED is 0, Context.MODE_PRIVATE is 0, and DateUtils.WEEK_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS equal these literals exactly. Swapping each literal for its named constant keeps behaviour the same and makes the intent plain. I need to import android.content.pm.PackageManager and android.text.format.DateUtils. Context is already imported.

I thought about adding file-level constants of my own, or a helper that fetches the snoozes preferences. A helper would cut the repeated "snoozes" string, but it adds a new name and widens the change beyond what was asked. The platform constants are what Android readers already recognise, so I am keeping the edit to substitution. The preferences name stays a string literal at each call site.

The request-code expression needs care because the PendingIntent identity depends on it. Alarms scheduled before the update have to match the ones cancelled after it. begin / DateUtils.MINUTE_IN_MILLIS is Long divided by Long, the same as begin / 60000L, so the hash, the shift and the + 3 are unchanged. The comparisons also stay as they are. The week check stays a strict less-than, snoozeAt <= now still means DELIVER, and end > now - HOUR stays strict. For the permission checks, the != in queryAlertState must stay != PERMISSION_GRANTED, so a denied value still returns null. I will rewrite the canWriteAlerts comment to say "granted" rather than quoting 0.

Permission is whatever class provides checkSelfPermission here. Its return values probably follow the PackageManager convention, since the code already treats 0 as granted. I'll check that wrapper to confirm it returns the standard constants. If it ever returned something else, comparing against the named constant would at least make that mismatch visible. Other files may use the same literals, but this request is about this code path.

Since behaviour should not move, tests should pin the boundaries. A snooze just older than a week is forgotten, and one exactly at now minus a week is not. A snooze due at or before now is delivered. An event that ended exactly an hour ago does not notify, while one that ended a moment later does. The request code for a fixed eventId and begin should match the value the old formula gives. Denied READ_CALENDAR should still make queryAlertState return null. Without both calendar permissions, a missing row is re-armed without being restored.